The comment dialog and the post-comment screen both spot stock codes in the text a user types and attach those stocks to the post. Both screens should do this through the same stock-matching helpers, so they attach the same stocks for the same text.

Today `PostCommentDialog`'s `afterTextChanged` runs `extractStockCodes(s.toString())` and passes the codes to `getStockInfoList`, storing the result in `mAutoStock`. `PostCommentFragment` calls the same pair as extension functions on the text and code list, filling `mViewModel?.autoStocks`. I want both screens to use `matchStock` and `getStockName` from the `weight` package instead. In the dialog that means swapping the two imports and the two calls. The rescan-on-every-edit behaviour stays: the newest list replaces the old one and is read only when posting. The fragment needs the same swap, written as plain calls rather than extension calls.

I still need to check that `matchStock` accepts the raw string and that `getStockName` accepts its result in the shape `mAutoStock` and `autoStocks` expect. I also need to search for any other callers of the old helpers. A test should type text containing a stock code into each screen and check that the stock list is filled. It should check that text with no code, or cleared text, leaves an empty list. It should also check that both screens give the same list for the same input.